When a wicket falls and the user picks the next batsman from the players dialog, the pick lands in the wrong crease slot. It follows the inning number, so in the first inning it always replaces the second batsman, even when the other slot's player was dismissed. The picked player should take the place of whoever just came in, beside the not-out batsman.

Today `inningPlayers` starts at 1, and `updateInningState` sets it to `inning.inningNo`. The players dialog (Select Next Batsman, a failed review) passes it along as the slot to fill. That field means "which inning", but the dialog treats it as the slot (0 or 1) of the batsman who came in at the last wicket. In the first inning it is always 1, so the pick overwrites batsman2 even when batsman1 was the one out. The new batsman then stays in place, and the not-out batsman is pushed off the crease.

I'll change the meaning to a slot index, defaulting to 0, and stop setting it from the inning number. After `loadOverState` in the not-over branch, I already have `before`, the crease player ids from before the ball. I set `inningPlayers` to the first index of `batsmenAtCreaseInfo` whose playerId differs from `before`, falling back to 0 when nothing changed. That is the same rule the following comment uses to find the incoming batsman, so both agree. When the inning is over, the value is left alone. Callers that may still read it as an inning number need a look. A test should dismiss batsman1, run inningSetup with `vm.inningPlayers` and a pick, and check that the pick sits in slot 0 beside the not-out batsman.